The profile and settings UI tests each log in through the app-runner's login helper. The rest of their flow (tabs, navigation, taps, API calls) goes through the shared test-steps helper. Logging in should also be a step there, so all tests drive the app through one entry point.

Right now InterestTest starts each test with AppRun.loginAs(1) and then moves to Steps.tab, Steps.navigate and Steps.tap. SettingsTest, LogoutTest, EditProfileTest, EditPhotoTest, LanguageTest, ProfileTest and ProfileTabTest follow the same pattern. The new NotificationFailureTest is written with Steps.loginAs from the start. So the login step needs to sit in Steps next to the others. ProfileTabTest keeps the returned main activity and reads its preferences and views, so Steps.loginAs must return the same thing AppRun.loginAs does. That is probably the main activity.

In this file I only switch the two calls to Steps.loginAs(1). The user id and the later steps stay the same. AppRun itself stays in use elsewhere for settle and texts. Steps needs its loginAs added, probably delegating to or taking over AppRun's. The existing tests already pin the behaviour: after login, the edit profile screen should still show "Music, Travel, Gaming".